The order list presenter casts `mView!!.viewBinder()` to `OrderFragmentBinding` before touching every view: the refresh layout, the list, the checkboxes, the scan button and the count labels. This happens across view setup, the order-list request callbacks and the selection summary. The cast is noise, repeated dozens of times, and the compiler cannot check it. If the fragment's binding type ever changed, it would fail only at runtime. Since the fragment already declares its binding type, the presenter should use the binding directly, and the popup view lookup should drop its cast too. Behaviour must stay the same.

Right now `ListPresenter` is an `IBaseFragPresenter<OrderFragment>`. Every time it needs a view, it calls `mView!!.viewBinder()` and casts the result to `OrderFragmentBinding`. That happens in `onCreateView` for the refresh and load-more listeners, the `rvList` layout manager and adapter, `cbSelectCount`, `cbSelectAll` and `btnSecrchScan`. It happens again in `getOrderList` for `resetNoMoreData`, the `is_zero` flag, clearing `cbSelectAll`, and the finish calls in `onSuccess` and `onError`. It also happens in the selection summary that toggles `tvSelectCount` and `ltCount` and renders the rich text. The customer price popup does the same thing another way: it fetches a `View` and casts it to `TextView`.

Each cast is the presenter repeating a fact the type system should already carry. `WorkFragment` is declared as `IBaseMulFragment<WorkMulPresenter, WorkFragmentBinding>`, so the base fragment already knows its binding type as a generic parameter. `viewBinder()` just isn't using it as its return type. Once `viewBinder()` returns that declared binding type, `OrderFragment.viewBinder()` should probably come back as `OrderFragmentBinding`, and every cast here becomes redundant. I still need to check that `OrderFragment` declares that binding in its supertype the same way, because without it none of this compiles. The popup is the same kind of fix: `getView` can infer its return type from the type argument, as the Java callers now rely on it doing. Writing `getView<TextView>` is enough there.

I could keep the casts and pull the binding into a local or a helper property in the presenter. That still leaves an unchecked cast in one place, and it does nothing for the other callers of `viewBinder()`. Making the base return type generic fixes this once. It lets `WorkFragment` drop its `viewBinder<WorkFragmentBinding>()` type argument and `ListPresenter` drop its casts. Once nothing in the file names `OrderFragmentBinding`, its import goes too.

Behaviour has to stay identical, so I'm only changing how each access is typed, never which view is used or in what order. The selection summary's branches don't move: when nothing is counted, `tvSelectCount` becomes `INVISIBLE` and `ltCount` becomes `VISIBLE`, and otherwise the reverse happens before `RichText` binds into `tvSelectCount`. The `is_zero` flag still sends "0" when `cbSelectCount` is checked and "1" otherwise. In `onSuccess`, `finishLoadMoreWithNoMoreData` still runs when `data.to == 0`, and `onError` still calls both finish methods. The `mView!!` assertions stay as they are. Tightening null handling would be a separate change.

Beyond the base fragment, the same tidy-up probably belongs in the nearby Java code. `SkuProvider` and `TestActivity` can drop casts on `getView` and `findViewById`. `UpdateSkusAdapter` builds its deduplicating set from a raw `Set`, so typing it as `Set<CustomerPriceBean>` removes the per-element cast without changing the price grouping. I'll grep for any other `viewBinder` call sites that pass a type argument or cast the result, since they'll either break or become redundant.

There is little logic here to test, and the compiler is the main check: if the generic return type is wrong, the presenter won't build. A useful test still pins down the behaviour that must not drift. A refresh with `data.to == 0` should end in the no-more-data state. An error should finish both refresh and load-more. An empty selection should show `ltCount` and hide `tvSelectCount`, and a non-empty one should do the opposite. A quick manual pass over the order list is also worthwhile: pull to refresh, load more, and toggle the count and select-all checkboxes.